In the market filter bottom sheet, any recomposition pushes the caller's initial filters and product count back into the view model. As the user toggles options, their choices snap back to what the screen was opened with. Selections should persist across recompositions. The view model should be reseeded only when the screen first appears or when the caller passes different inputs.

Right now MarketFilterBottomSheetScreen calls viewModel.updateProductCount(productCount) and viewModel.updateFilters(initialFilters) straight from the composable body, so they run on every recomposition. The screen collects filterList, productListCount and loadingState as state. When the user changes a filter, filterList probably emits, the screen recomposes, and updateFilters overwrites the new selection with initialFilters. That is the reset the user sees. The calls are side effects and belong outside the composition body.

I'll move both calls into a LaunchedEffect keyed on viewModel, productCount and initialFilters. Then they run once on entry and again only when one of those inputs changes. Adding remember-style guards inside the view model would also work, but it spreads the logic around. A keyed effect says the intent in one place. One edge case: if initialFilters is a fresh list instance with unchanged contents, equality is what matters, so a data-class list won't retrigger. That still needs a check. A test should toggle a filter, force a recomposition, and assert the selection survives while new initialFilters still reseed.